The fingerprint toggle screen reports success when it shouldn't. If the fingerprint check fails or returns no crypto object, the caller still gets "SUCCESS" and the user sees the "enabled" confirmation, even though the setting was never saved. The PIN entry also misbehaves across pause and resume: the PIN fields' input handling is switched on and off based on whether fingerprint is already enabled, not on whether the PIN fields exist. So it can miss the enabling flow or touch fields that aren't there. Success should be reported only when fingerprint was really enabled, and PIN entry should work after the screen resumes.

In onFingerprintResult, the "branotia_use_fingerprint" preference is saved only when authenticated is true and cryptoObject is non-null. The CallbackManager "SUCCESS" result and the DialogHelper confirmation alert sit outside that check, though, so they go out every time. The comment there even says so. That is the core bug: a failed or crypto-less result still tells the transaction owner and the user that fingerprint is on. I'm moving both calls inside the same branch as the save, so all three happen together or not at all. I'm leaving the failure path silent here and not inventing a new result code. That means I should confirm the failure case is surfaced somewhere else, or at least that the transaction doesn't hang waiting for a result.

onPause and onResume both read "branotia_use_fingerprint" from prefs and use it as the gate for the PIN watchers and keyboard handling. That flag has nothing to do with whether pinEditTexts exists. During the enabling flow the flag is still false, so onResume never re-attaches the text watchers and PIN entry stops responding after a pause. When the flag is true but the PIN views were never created, onPause dereferences pinEditTexts[3] on a null array. The flag also changes mid-flow once the save happens, so pause and resume can disagree. I'm gating both methods on pinEditTexts != null, with an early return in onResume. Watchers are re-enabled whenever the views exist. The keyboard-hiding and dialog work that follows is then limited to isEnabling, since that part belongs to the enabling flow and not to every resume.

The save button comment claims verification needs at least one non-null digit. I'm rewording it to say all four digits must be entered. The check itself stays DrabedorUtils.hasNonNullChars(pinDigits), so I still need to read that helper and confirm it really requires every position. If it doesn't, the comment will be wrong and the check needs attention.

A test should cover three things. First, a failed authentication or a null cryptoObject produces no SUCCESS result, no alert and no saved flag. Second, a successful authentication produces all three. Third, pausing and resuming with fingerprint still disabled leaves the PIN watchers attached, and pause/resume with pinEditTexts null doesn't crash.